The topic media adapters and the recommend holders type their GIF child targets with an unclear class, `d_2`, imported from `com.a.a.h.b`. Readers can't tell what these targets are. They should use Glide's named `GlideDrawableImageViewTarget` so the GIF start/stop code is understandable and maintainable.

Today each bind in TopicMediaAdapter builds a `d_2` around `vh.image`. When `gifState` is set, it adds that target to `gifState.getChildGlideDrawableImageViewTargets()`. The many holders, such as CoverItemHolder, BannerViewHolder and VideoViewHolder, build `ArrayList<d_2>` child lists for `GifStartStopState`. The getter name already says these are GlideDrawableImageViewTarget objects. So I want the type to say so: Glide's `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`, with the same construction from the ImageView. Behaviour does not change. The comment about one entry per bind still holds, and I leave it as it is.

The rename must be consistent everywhere at once. That means every import, every `new d_2(...)`, and every list declaration in the adapters and holders. `GifStartStopState`'s setter and getter signatures probably need the same element type, or the lists won't compile, and I still need to check them. I also need to confirm that `ImageLoaderTarget` still fits `setGlideDrawableImageViewTarget`. A build plus a quick scroll check is enough to confirm that GIFs still start and stop.